The ad overlay hide logic passes bare integers (0, 4, 8) to setVisibility, and explanatory comments have to say what those numbers mean. This makes the code hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. The visibility calls should read as named Android View visibility states, with behaviour exactly the same as today.

DorisAdHideTask.run switches on caseIndex. Case 0 nulls adChoicesIcon and hides adChoicesView with 8. Case 1 shows the overlay with 0. The default case hides the overlay, skipCountdownText, countdownText, learnMoreText and adChoicesView with 8, and sets skipText to 4. These are the raw values of View.GONE, View.VISIBLE and View.INVISIBLE. Nothing is functionally wrong. The problem is readability: the default branch needs a comment that spells out "INVISIBLE (4)" and "GONE (8)" just so a reader can follow it.

I'll import android.view.View and replace each literal with its named constant. The constants compile to the same ints, so behaviour cannot change, and there is no reason to add a local constant or helper. I'll keep the comment about skipText using INVISIBLE to keep its layout space, because that choice is deliberate and is not a mistake to "fix" to GONE. I'll drop the numbers in parentheses from it. DorisAdClickListener has the same literal 8 for adChoicesView and a comment explaining it, so it gets the same treatment to stay consistent. Other uses of raw visibility ints in the overlay code probably exist and still need a look. A test would only need to confirm each case leaves the same visibility states as before, especially skipText ending INVISIBLE and not GONE.